The rotation helpers on Mat22 are named solve and solveTransposed, but they do not solve anything. They only multiply a vector by the rotation or by its transpose. Readers of the constraint, collision and contact code are misled into thinking a linear system is being inverted. The helpers should be named for what they do.

In DistanceConstraint, both places that compute the world-space arms rA and rB call Mat22.solve(qA, localAnchor + localCenter, rA). By its own comment, that method computes out = q * v from cos and sin. So it is a plain rotation, not an inverse. The name suggests the opposite, and that matters here. If a reader mistook solve for q⁻¹·v, they would expect the arms to be rotated the wrong way and might "fix" correct code. The transposed variant has the same problem. The fix is a rename: solve becomes mulToOut and solveTransposed becomes mulTransToOut. The math stays exactly the same, including the "out may be v" aliasing guarantee.

Because this is a rename and not a semantic change, every caller has to move in the same step, or the build breaks. That means DistanceConstraint, Transform, Collider, Fixture and ContactSolver, plus probably others I still need to grep for. Existing tests should pass unchanged. A small test pinning mulToOut(q, v, v) to the in-place rotation result would guard the aliasing behaviour.